In poll results, the text color on a participant's bar is sometimes wrong. It should switch from the secondary to the primary color once the participant's vote share passes half. Today it follows the bar's displayed progress, which can be forced empty or otherwise out of step with the real share.

Right now `passedTextColor` checks whether `progressBar.getProgress()` is greater than half of `progressBar.getMax()`. The nearby comment says that when results are hidden, or the participant has no vote, the bar is forced empty or set some other way. So the bar's progress doesn't always hold the real vote share. It may also not have been set yet when this code runs, in which case the color choice would be stale. I'll compute the share directly: the participant's `getTotalVoteCount()` divided by the contest's total, cast to float, times `MAX_PROGRESS`. Then I'll compare that against half of the bar's max as before.

One edge case: a contest total of zero. Float division then gives NaN or infinity instead of throwing. Zero over zero is NaN, which fails the comparison and falls back to secondaryColor, and the hidden/no-vote branch that follows probably overrides the color anyway. Another risk is that the comparison only holds if `MAX_PROGRESS` and `progressBar.getMax()` are on the same scale; I still need to look at how the max is set. A test should cover a participant just over and just under 50% of the votes, with the bar's progress set to an unrelated value.